The drawer item and default top bar composables have parameter names that are hard to read at call sites. In DrawerItem, `labelText`, `labelTextImage`, `labelHeight`, `labelClick` and `secondColorProject` don't say what they really are. `labelHeight` is actually a general modifier for the whole item, and `secondColorProject` is the color used when the item is selected. TopBarDefault's `onDrawerButtonClick` names the drawer rather than the menu button that is clicked. I want clearer, conventional names for these parameters, with every call site in the main screen and drawer content updated to match. Behaviour must stay exactly the same.

Right now DrawerItem takes `labelText` and `labelTextImage` and uses them as the text and icon of a clickable row. The same text doubles as the icon's content description. `labelHeight` is a Modifier passed straight to the outer Column, so its name says "height" but any modifier works. `labelClick` is the row's click handler. `secondColorProject` is the tint for the icon and text when `selected` is true, and `unselectedColor` is the tint otherwise. TopBarDefault exposes `onDrawerButtonClick`, which goes to the navigation IconButton. These names grew from the implementation rather than from what a caller means, and the call sites in BribeliaBody and BribeliaDrawerContent read awkwardly as a result.

I'll rename the parameters to `name`, `icon`, `modifier`, `onItemClick` and `selectedColor`, and rename `onDrawerButtonClick` to `onMenuClick` on the top bar. `modifier` follows the Compose habit of a default-`Modifier` parameter that the caller can extend. `selectedColor` pairs naturally with the existing `unselectedColor`, which I leave as is. The parameter order and defaults stay the same, so positional callers, if there are any, keep working. I could also reorder `modifier` to come first among the optional parameters, as Compose guidelines suggest. That would risk breaking positional calls, though, and it isn't needed for readability, so I'll skip it.

Every caller here uses named arguments, so a rename breaks them at compile time. That is helpful: the compiler will point at each one. In this file that means the two TopBarDefault calls for About/Feedback/DevRoom and Favourites. It also means the four DrawerItem calls for Favourites, About, Feedback (which passes `Modifier.fillMaxHeight(3f)`) and the conditional DevRoom item (which passes `md_theme_light_celebration` as its selected color). Other screens or previews may also call these composables and still need a check.

Nothing changes at runtime, so a test should pin down that it stays that way. Each drawer item should still show its text, use it as the icon's content description, and call its click lambda when tapped. The selected item should be tinted with the selected color, and the DevRoom item with the celebration color. The top bar's menu button should still toggle the drawer.